Two problems with JMX rule configuration. The query for the latest rule change timestamp per application has a stray closing parenthesis, so it fails to parse. Saving a rule into a collection does not check that the caller may configure JMX for that collection's application. Both should work correctly.

The JPQL string GET_LATEST_UPDATED_TIMESTAMP selects MAX(e.configChangeTimestamp) from JMXMetricRuleEntity joined to its ruleCollection and filtered by d.application = :application. It ends with an unmatched ")", which the JPA provider probably rejects when the query is built. Removing the parenthesis is the whole fix. I keep the join and the parameter name as they are, so existing callers that bind :application still work. A test that runs this query for an application with rules, and for one without rules (expecting a null max), would pin the fix.

In the rule-saving path, the code loads the rule collection by rule.getJmxCollectionId() and throws ObjectNotFoundException if it is missing. It then attaches the rule to the collection with no authorization step. I plan to call checkPermission on an APPLICATION EntityDefinition built from rce.getApplication().getId(), with PermissionAction.CONFIG_JMX. The trailing true probably makes the call throw on denial. I want the check after the not-found check, because only then is the application known, and before entity.setRuleCollection so nothing changes on denial. Tests should cover a user without CONFIG_JMX being refused and an authorized user saving normally.